The group-chat message helpers can only be reached through a static utility object. Every call site has to pass the message in as an argument, which makes the adapter and provider code wordy. Callers should be able to ask a message directly whether it is not the user's own, who sent it, and similar questions, with behaviour unchanged.

Today GroupChatBaseProvider.isSpecialMessage hands the possibly-null ImMessage to GroupChatMessageUtils.isNotSelfMessage. The same static style is used for getSenderId, getGroupConversation, getAtUserList and resolveGroupUserInfo in the text, reply, recall, name and avatar providers and in ChatMsgConverter. I am turning these helpers into top-level extension functions in app.groupchat.message. Each file then imports only the functions it uses, and call sites read as message.isNotSelfMessage().

The receivers have to stay nullable (ImMessage?). Many callers pass item.data or message, and those can be null. The base provider calls message.isNotSelfMessage() on a nullable parameter without a safe call. So the extensions must handle null exactly as the old static methods did. I probably also need to check that no remaining references to GroupChatMessageUtils are left elsewhere in the project. A test should pin down that the results are the same as before for a null message, for the user's own message and for another user's message, especially getSenderId and isNotSelfMessage.